The data binding classes for item and login layouts hard-code numeric variable ids: 2 for data, 7 for handler, 8 for imageSwitcher. These ids are used both in setVariable and in notifyPropertyChanged. Ids like these can shift when binding variables are added or renamed. If they drift, setVariable silently returns false, or notifications fire for the wrong property. The bindings should refer to each variable by name so that they stay correct whenever the variable set changes.

Today ItemPictureEditBindingImpl's setVariable compares the incoming id against the literals 2, 8 and 7. On a match it casts the value to JSONObject, ImageSwitcher or NavigationHandler, and any other id falls through to return false. Each setter then calls notifyPropertyChanged with the same bare number. Nothing ties those numbers to the variable names. If the project's variable list changes and the ids get renumbered, the casts land on the wrong types, or valid calls are rejected. The comments even have to explain what 2 or 7 means.

The fix is to import the app's BR class and use BR.data, BR.imageSwitcher and BR.handler in both places. Those ids then track whatever the binding generator assigns. I could leave the literals and add more comments, but that only documents the fragility. The same pattern appears in the other item and login bindings, so they all need the import and the same swap. That includes comments that quote notifyPropertyChanged(2), and it probably applies to further bindings as well. Behaviour for matching ids stays the same: a wrong type still throws ClassCastException, and an unknown id still returns false. A test should check that setVariable(BR.data, …), setVariable(BR.imageSwitcher, …) and setVariable(BR.handler, …) return true and set the fields. It should also check that each setter notifies with the matching BR id, and that an unrelated id returns false.